The event-bus event classes are named for things they don't mean, which makes every post and subscriber misleading. Logging out posts a "reply" event, signing in posts an "upload" event, and joining a community posts an "exit" event. Publishing a clock-in posts a "delete" event, and writing an article posts a "logout" event. Anyone reading a subscriber has to trace the poster to learn what it reacts to. Each event should be named for what actually happened. Behaviour stays the same: the same screens refresh at the same moments. The tests that drive these flows should post the properly named events.

Today the bus carries events whose class names have nothing to do with their meaning. SettingActivity clears the login and posts ReplyEvent, and MessageFragment's hasNotLoginn and GroupListPresenter's logoutSucc treat that as "logged out". LoginActivity posts UploadEvent after sign-in, and loginSucc handlers reload on it. CommunityDetailActivity posts ExitEvent when joining succeeds. ArticlePublishPresenter posts DeleteEvent from notifyArticleUpdated, which the clock-in list treats as "a clock-in was published, reload". The same presenter posts LogoutEvent from notifyArticleLoaded and notifyArticleCreated, although nobody logs out there.

The fix is a pure rename, with each class named for its trigger: LoginEvent, LogoutEvent, JoinCommunityEvent, ClockInEvent and ArticleWrittenEvent. I won't merge events or add payloads. Otto dispatches by class, so keeping one class per meaning keeps exactly the current subscriber sets. Reusing one class for two meanings would start firing handlers that never fired before.

The trap is that LogoutEvent already exists with the "article written" meaning, and ReplyEvent wants that name. I have to move the old LogoutEvent to ArticleWrittenEvent first and then repoint every subscriber of it. If I miss one, that handler would suddenly run on real logouts and stop running after article writes. So before reusing the name, I'll search the whole project for every @Subscribe method that takes the old LogoutEvent, and likewise for DeleteEvent, ExitEvent, ReplyEvent and UploadEvent. In MessageFragment the handler parameters are still called replyEvent and uploadEvent. They are harmless because they are only local names, but they are worth a look later.

Beyond the posters and subscribers in the screens and presenters, the Javadoc that names the event has to follow. That covers the submitArticle note in ArticlePublishPresenter, the class comment in LoginActivity, and the showNoPayRequired comment in CommunityDetailActivity. The test class also has to change, because it posts events directly to simulate what other screens would do. In the clock-in flow it posts what the write screen posts after publishing, and again to force a reload. In the messages flow it posts after login and again to simulate logout.

The test should keep pinning the behaviour, not just compile. After publishing, posting the clock-in event grows the list to six items and hides sign_article_add_fab. After closing the notice, posting the clock-in event again relays the list, and the last row carries exactly one end mark. After login, posting the login event fills message_list_rv with the title row plus five messages. Posting the logout event brings login_press_tv back to visible. These assertions only pass if the renamed classes are the ones the subscribers actually listen for.